The tree wrapper nodes that the views now build as whole trees cannot carry the extra per-node state those trees need: which node is selected, how deep the node sits, and a free slot for caller data. Depth 0 also cannot be told apart from "depth never given". Callers need to set and read all of this.

DVTTreeElementWrapper already holds a userData slot with a setter, and a selected flag that probably has no plain boolean reader. The view models (factory overrides, config DB) now build the full wrapper tree at once through buildTree and a recursive buildChildren. Code that walks those trees will want to keep, on each node, its depth, a link to the selected wrapper, and extra data. userData is probably already used by other code, so I add a separate extra slot rather than overload it.

For depth, a plain int defaults to 0, and 0 is also a real root depth. I keep the int and add a boolean that setLevel sets to true, so callers can check whether a level was ever given. I prefer this to a nullable Integer because it keeps the getter primitive. Nothing ever clears the flag. Other callers still need a look to see who sets these fields.

Tests should check these cases:
- A fresh wrapper reports level 0 with the flag false.
- After setLevel(0), the flag is true.
- The selected-wrapper and extra values read back what was set.
- isSelected reflects the existing selected field.